When the service detail screen fails to load, the user gets no message and just sees an empty page. Tapping "make appointment" or "buy now" on that page still goes ahead and opens screens for a service that never loaded. A failed load should show a short "加载失败" toast, and both buttons should do nothing until a real service has arrived.

Right now `detail` starts as an empty `ServiceDetail`, and the response replaces it on success. The click listeners on `makeAppoint` and `butNow` read it with no check. After a failure, `onRequestFailed` is an empty body, so `detail` stays blank. The buttons then go on to the login check and whatever they start after it, using an empty object. The follow toggle also relies on that placeholder instance, so I keep the initial empty object instead of switching to null. Null would mean guarding every use.

A loaded service has a non-zero `serviceId`, so an early return when `detail.serviceId == 0` at the top of both listeners covers both the still-loading and the failed cases. I put it before the login check, so a logged-out user on a failed page isn't sent to login either. In `onRequestFailed` I show a "加载失败" toast. I update the field comment so it no longer claims the buttons use the empty instance. A test should point the base URL at something that returns 404, wait for the toast, click both buttons, and assert that no activity was started.